The TED loader keeps its scrape timer, ready and loading flags, last screen name and listener on the general-purpose AppUtils object, which other flows can touch. It also builds its request through an unclear b_2.p helper. The TED scrape should keep its own state, apart from other sites, and build its request with the networking library's plain GET. That way one site's scrape cannot disturb another's timeout or delivery, and the code is easier to follow.

Today TedVideoLoader starts a RequestTimeoutTimer of 10000 ms with 1000 ms ticks. It sets AppUtils.isReady and AppUtils.isLoading to false and lastScreenName to "TED_Video". It builds the request with b_2.p(url), sets priority 4, enqueues it with MediaScraper(3), and then sets AppUtils.listener to a TaggedDelegate. The trouble is that AppUtils is a shared bag of state. The other loaders are each moving to their own state holder: IMDB already uses ImdbScrapeState, and Aparat is getting AparatScrapeState. So the TED flow should follow the same pattern with a TedScrapeState in the imdb package, with the same field names: countDownTimer, isReady, isLoading, lastScreenName and listener. That keeps each site's reset-before-request step separate. I also swap b_2.p for AndroidNetworking.get, as the IMDB and Aparat loaders do, so all three build requests the same way.

The order stays as it is. The timer and flags are reset before the request is enqueued, and the listener is assigned after. Timer values, priority and the MediaScraper(3) callback are unchanged, and the class comment has to name the new holder. Whatever reads the TED state on the MediaScraper side, probably the handler for type 3 and the timeout tick, has to read TedScrapeState rather than AppUtils, and that still needs a look. A test should start a TED load and check that TedScrapeState's flags are reset, lastScreenName is "TED_Video", and the listener is set. It should also check that an Aparat or IMDB load does not change them.